When a board's up-to-date state changes, the subscribe callback opens a new feed loader every time. This includes when the flag turns false and when a loader already exists for that binder. The result is duplicate sessions and repeated mark-read and comment loads. The callback should set up its loader once, and only when the board becomes up to date.

Right now onUpToDateChanged ignores its boolean argument. On every call it creates a FeedLoaderImpl, marks the board read through a SubscriptionListenerBridge, loads comments, queries feeds and stores the loader under the binder id in the manager's feedLoaders. The doc comment even says it runs for either value of z and replaces any existing loader. So a false notification or a second true one opens another session and overwrites the first entry. The older loader is probably left open.

I'll add a guard at the top. It returns when z is false or when feedLoaders already holds this board's binder id, and I'll update the comment to match. I'm checking the existing map rather than keeping a flag on the callback, because other callbacks or paths for the same binder may also populate it. That keeps the map as the single source of truth. A test should check that a false call does nothing, that the first true call stores a loader and queries feeds, and that a second true call leaves the stored loader untouched and doesn't call markRead again.